In the redeem and revenue receipt-bill write-back services, the write-off block names its list of receipt bill ids `recayIdList`, which looks like a typo. Anyone reading these services is left unsure what the list holds. The variable should have a clear name that says it carries the receipt bill id, with no change in behaviour.

When the source bill's `bankwriteoffstatus` equals `BankWriteOffStatusEnum.C` and `WriteOffHelper.isWriteOff` returns true, the redeem write-back service builds a one-element list. That list holds `recBillId` and is passed to `WriteOffParam.setGenIds`, with "cim_redeem" as the bill type and "cas_recbill" as the gen type. The local is called `recayIdList`, and where "recay" comes from is unclear. Since the list holds the receipt bill id and the gen type is the receipt bill entity, `recIdList` fits better and matches the `recBillId` it contains.

This is a local rename only, so I change the declaration, the `add` call and the `setGenIds` argument together. The revenue service has the same block with the same name, so I rename it there too and keep the two services consistent. The capacity of 1, the parameter values and the logging stay as they are. Nothing outside the method refers to the local, so a clean compile is the main check. Existing write-off tests, if any, should still pass unchanged.